Several collection screens use bare literal numbers whose meaning isn't obvious. Examples are the default playset size of 4, the sentinel expected total of 10000 set on a set before it reloads, the result code 0 for a cancelled activity, and API level 11. These scattered magic numbers are hard to read. They also make it easy for the default playset size to drift between the menu action, the card adapter, the playset dialog and the main collection view. Each value should come from one named source so every screen agrees and the intent is clear.

In the set collection view, onActivityResult returns early when resultCode equals 0. A comment already explains that zero means Activity.RESULT_CANCELED. The "add playset" menu item calls performSetUpdate(4). The reload path calls setExpectedTotalQty(10000) before LoadSetInformation. None of this is wrong, but the meaning of each number lives only in comments. The value 4 is repeated in the card adapter's mPlaysetSize, in the playset dialog's getPlaysetCount fallbacks, and in the getIntExtra default in the main collection view. Changing the default in one place would silently leave the others behind.

I'll use RESULT_CANCELED directly, since the activity inherits it and the comment already names it. For the playset size I'll reference a shared CollectionPreferences.PLAYSET_DEFAULT_SIZE instead of adding a private constant in each class. A private constant would still allow drift. The 10000 sentinel belongs with the set entry, so I'll use MTGCollectionSetEntry.INVALID_SET_MAX_COUNT. I need to confirm those constants exist and hold 4 and 10000, so behaviour doesn't change. The comments that quote the literal numbers should name the constants instead.

The same idea applies elsewhere. The adapter's API check becomes Build.VERSION_CODES.HONEYCOMB, and the other playset sites switch to the shared default along with their imports. The comparisons themselves don't change: the early return is still only for a cancelled result, and the SDK check is still inclusive. A test should pin that the playset menu item adds exactly the default size. It should also check that a cancelled result skips notifyDataSetChanged, and that a reload sets the expected total to the invalid-set sentinel.